When a delete-by-ids or delete-all query in the trip exit notification DAO throws, its acquired shared statement is never released back to its holder. The same gap exists in other DAO implementations. The statement should be released however the query ends, so later calls can reuse it.

In the delete-by-ids method and the delete-all method, the code acquires _stmt from a shared statement holder, runs it inside a transaction, and catches an exception only to rethrow it. The finally block ends the transaction and finishes _databaseSpan when it is non-null. The release of _stmt comes after the try block, so it runs only on success. An exception skips the release and leaves the statement held.

The fix is to call release inside the finally block, right after database.endTransaction(). That keeps the order: end the transaction, release the statement, then finish the span. A separate try/finally around release would also work, but it adds nesting for no gain. AirportDaoImpl and CategoryDaoImpl have the same pattern in deleteAll and need the same edit, and other DAOs should probably be checked too. A test should force the statement to throw and then assert the exception still propagates, the transaction ends, and the statement is released, for example by checking that the next call can acquire it.